Caller entries in parsed cProfile stats are mislabelled. The first element of each caller tuple is stored as the call count, and the real count is stored as "own time". Caller calls and timings therefore come out wrong. Caller data needs to read correctly.

In parseFunction, each element of a function's "callers" array is turned into a StatsCall. Today caller[0].asInt() goes into calls, caller[1].asLong() into ownInTarget, and caller[4].asDouble() into cumulativeInTarget. The first slot is an int and is probably the caller's id or position, not a count. The second slot is read as a long, which fits a call count far better than a time. So the fields are shifted by one, and anything showing caller call counts shows the wrong number. I am keeping the same indices and types but naming them for what they hold: caller, calls and cumulative. The StatsCall declaration and every reader of its old field names need updating, and that still needs a look across the project.

At the same time I am moving this file to the shared array helper in the profile package, mapElements, which the source-map and cpuprofile code now use too. That way one helper is used throughout instead of mapArray here and map elsewhere. A test should feed a stats JSON with a known caller tuple and check that caller, calls and cumulative come from slots 0, 1 and 4. It should also check that a missing "callers" or "functions" key still yields an empty list.